The upload test for a Gallery3 install behind HTTP authentication sets the album URL directly. It never shows that album selection itself works with the HTTP user and password. The test should pick the album the way a user does, through the preferences screen, and confirm the chosen album's URL is what gets stored before the upload.

Today gallery3BehindHttpAuthenticationTakesTheUpload writes P_gallery3AlbumURL by hand as item 1 under the private path. Only the upload request ever passes through HTTP authentication. The album listing that Prefs fetches when the album checkbox is clicked is never tested against the protected server. I want the test to open Prefs, click the P_gallery3AlbumStatus box and choose the second entry in the dialog. It should then assert that stored(P_gallery3AlbumURL) holds the item 2 URL, and only after that go on to the upload.

The helpers for this (stored, await, open, box, click and dialog) are private to PrefsTest. I am moving them into AppTestBase so both test classes can share them, rather than copying them. That means PrefsTest loses its now-unused imports, and AppTestBase picks up the imports the helpers need. The stub server probably has to serve the album list behind the same credentials, so that part still needs a look.